View visibility is set with bare integer literals such as 0, 4 and 8 in several UI classes, including the menu fragment, so readers depend on comments to know what each call does. Use the named visibility constants so the intent can be read straight from the code, with no change in behaviour.

In MenuFragment, the exit button is hidden with setVisibility(4), and a comment explains that 4 means INVISIBLE. The internet hint uses 8 when isInternetAvailable() is true and 0 when it is false. The values are correct, but the code cannot be read without memorising them or trusting the comments. I am replacing them with View.INVISIBLE, View.GONE and View.VISIBLE. These are the same values, so the device-null branch and the internet check keep exactly the same behaviour. The comment on the exit button can then drop the "4 is" part and keep only the note that the space is preserved.

The same sweep covers DeviceSortAdapter, SearchTextWatcher, SearchClearClickListener and TTPodSearchFragment. Some of these files may need an import of android.view.View, and SearchTextWatcher is one of them. I should check that View is already imported in MenuFragment. No test should see any difference, because this is a pure readability change. A build check is enough.